On the group chat info screen, tapping the "search chat records" row opens the clear-history confirmation instead of search. Nothing wires up a tap on the clear-chat-records entry. Separately, checking whether the group location can be changed can crash when the server returns no payload. Both rows should do what their labels say, and the location check should not crash.

In the click handler, R.id.tv_search_chat_record opens SearchLocalDataActivity. R.id.ll_search_chat_record, which is the row container around the search item, falls into the branch that calls initConfirmDelete(0). That is the clear-history confirmation, so tapping the row outside its text asks the user to wipe history. I will make ll_search_chat_record fall through with tv_search_chat_record to the search branch. The clear branch should instead be triggered by tv_clear_chat_record. That view id probably has to exist in the layout and be registered for clicks, so the layout and the listener setup still need a check. A test should tap both parts of the search row and confirm search opens, then tap the clear entry and confirm the dialog shows.

In canChangeGroupLocation's onSuccess, apiModel.payload.getCan() is read without a null check. A success response with no payload would throw a NullPointerException. I will guard payload != null so a missing payload is treated the same as "cannot change": no permission request and no location flow.